When the server refuses a guest's profile, the app shows the "saving profile" toast and nothing else, and the submit button stays disabled, so the guest is stuck. The app should say the profile was not saved and let the guest try again. A refused profile must not move the guest on toward the waitlist.

Right now the submit handler disables button1 to stop duplicate submissions. AddCustomerTask.onPostExecute turns it back on only when the save succeeds. On failure it does nothing, so the last toast the guest sees is saving_profile and the button stays dead until onResume or onStop. I am adding an else branch that shows a profile_not_saved toast and enables the button again. I could leave re-enabling to the lifecycle callbacks, but the guest has no reason to leave the screen, so the retry has to happen here. The waitlist path also reads isFirstJoinWaitlistAttempt and clears it without checking isProfileSaved. A failed attempt could use up that first-attempt flag, so I am guarding it with isProfileSaved. The button comment needs updating to match.

TableTalk's refused message gets the same fix: it should say message_not_sent rather than leave sending_message showing. Both strings probably need adding to the resources. The profile test should check that no customer is stored and no customerKey is written. It should also check that the latest toast is profile_not_saved, that the button is enabled, that no activity is started, and that isFirstJoinWaitlistAttempt is still true.